The CyRide dashboard widget's "no location" layout is supposed to ask for location permission when tapped, but that path does not build. The permission callback and the click listener that creates it disagree on types, and the tap-to-grant-location flow needs to compile and work again.

When the no-location layout is tapped without location permission, NoLocationClickListener asks for fine and coarse location and hands a LocationPermissionCallback to the activity. That callback's constructor currently expects a ShowNoLocationLayoutListener parent and a Ref.BooleanRef for gpsEnabled. The listener passes itself and a plain gpsEnabled value. It is also private to its file, so the callback, which lives in another file, cannot name it or reach its widget. I am retyping the callback's parent as NoLocationClickListener and making the listener and its widget property internal. The callback probably needs the widget to react to the permission result.

For gpsEnabled, I am keeping the callback's Ref.BooleanRef parameter and wrapping the value at the call site rather than reshaping the callback. The ref holds a copy taken at click time, so later changes to the local are not seen.

CyRideWidget also needs adjusting to compile against its base classes and GPSLocation. Its own recyclerView field and accessors go. GPSLocation.instance replaces getInstance(). gotLocation's location and onMenuItemSelected's v become nullable. The title is set through setSubtitle.

A test should pin down two things. Tapping with permission missing requests both permissions. A grant or a denial then reaches the widget through the callback.